When a newspaper topic feed fails to load, the cache misbehaves. A topic present in the map with a null value is returned as null instead of being reloaded, and a failed load gets stored. Callers should instead get an empty message list, with nothing cached.

The lookup chains get calls on newspaperTopicMessages by edition, newspaper and topic. It relies on a NullPointerException to signal "not cached", and then calls loadNewspaperTopicMessage and stores the result. The exception only fires when an edition or newspaper level is missing. If the topic key is absent, or maps to null, the final get just returns null. That null goes back to the caller, and the feed is never loaded. Also, when the load itself yields null, putNewspaperTopicMessage stores the null. The next call then hits the same null entry and never retries.

I'll keep the existing exception-as-signal structure rather than rewrite it into explicit null checks at each level. A null at the topic level will throw the same NullPointerException so it takes the load path. After loading, a null result returns a new empty ArrayList and is not stored, so a later call retries. loadNewspaperTopicMessage probably returns null on failure; that still needs a look. Callers should be checked so that an empty list is handled as "no messages."

Tests should cover three cases:
- A cached edition and newspaper but a missing topic triggers a load.
- A failing load returns an empty list and leaves the cache unchanged.
- A following successful load is stored.